The overlay binding's sViewsWithIds map keys the live time and live title TextViews by hard-coded raw integer resource ids. These numbers silently go stale whenever resource ids are renumbered. The map should refer to those views by their named resources, so it keeps pointing at the right views.

Right now BatteryStreamOverlayBindingImpl fills sViewsWithIds with two literal integers, 2131362353 and 2131362355, mapped to slots 9 and 10. Those slots are the two TextViews handed to the super constructor. The literals only mean something as long as the generated R values stay the same. If a layout or id is added elsewhere and aapt renumbers things, mapBindings would look up the wrong ids. Those slots would then come back null, or hold the wrong view, and nothing at compile time would flag it. Switching to R.id.live_time_text and R.id.live_title_text ties the lookup to the names. It also needs the com.amazon.cosmos.R import.

I keep the slot indices 9 and 10 exactly as they are. Only the keys change, so the order of the bindings array and the casts in the super call are left alone. I should confirm that those two names are the ids the literals currently resolve to in the layout. The same literal-to-R swap is going into the other binding impls, so this one should match them. A useful test inflates the overlay and checks that both TextView fields are non-null and are the views with those ids.